The Open tag builds its text writer for a file the same way in three places: twice when truncating and once when appending. Each copy opens the file stream, wraps it in a buffered writer using the configured encoding, and on failure closes the stream and reports error 8005. The copies can drift apart, so a fix made to one can easily miss the others. I want this done one way, used by all three places, with behaviour unchanged. That means the same append or truncate mode, the same cleanup when the encoding is unsupported, and the same 8005 error.

Today, in each non-stream branch of the write paths, Open declares a FileOutputStream, opens it on `file` with either `false` or `true` for append, and wraps it in an OutputStreamWriter using `_encode` inside a BufferedWriter. It catches IOException, closes the stream if it was opened, swallows any close failure, and throws `new ExecuteException(file, 8005)`. The three blocks are identical apart from the append flag. The one with `true` is the append case. The two with `false` truncate, and one of them sits in a more deeply nested branch.

I'm pulling this into one private method that takes the File and the append flag and returns the BufferedWriter. Each call site becomes a single assignment to `stm`. I'm passing the flag in rather than writing separate truncate and append helpers, because the flag is the only difference and a boolean mirrors the FileOutputStream constructor directly. The method declares `throws ExecuteException`, which the callers must already allow, since they throw it now. The method handles the encoding case carefully. If `_encode` names an unsupported charset, the OutputStreamWriter constructor throws UnsupportedEncodingException, which is an IOException, after the file has already been opened. Closing `fos` there keeps the file handle from being left open. If the FileOutputStream constructor itself fails, `fos` stays null and only the exception is thrown. Nothing else in the class should need to change. The sibling if-branches that also throw 8005 keep their own logic, and I'm leaving them alone.

Tests should check three things. Writing with truncation replaces the file's contents. Appending keeps the existing contents and adds after them. With an invalid encoding name, 8005 is raised and the file is not left locked. That last point is easiest to check on platforms that block deleting files that are still open.